Callers that decide between the newer and legacy photo cropper check for "can use the newer cropper" in several different ways, and some import the helper from an outdated package. The Flickr first screen should use the one shared version check, so the Photos button is hidden consistently on older devices.

Right now FlickrFirstScreenActivity imports CropVersionHelper and NetworkUtils from garteto.common and calls CropVersionHelper.isSupported(). When that returns false it sets photosButton to INVISIBLE, so the search button keeps its place. Other callers ask the same question under other names: isEnabled in the gallery fragment and useNewCropper in the crop thread. The helper is being consolidated into garteto.util with a single isVer3Supported(), which returns true when the SDK is HONEYCOMB or higher. That makes the old names and the old package go away. I have to switch the imports here to garteto.util and call isVer3Supported().

I'm keeping INVISIBLE rather than GONE, because the layout relies on the button's space staying put. This screen only uses NetworkUtils through its import. I still need to confirm that garteto.util.NetworkUtils offers the same calls used here. A test should pin down that the button is invisible below API 11 and visible at 11 and above. The boundary value, HONEYCOMB itself, is the important case to cover.